The page provider has several problems. Every new instance takes over the process-wide uncaught-exception handler and only prints the stack trace, so any crash handler installed earlier stops being called. The page cache is used by both the caller's thread and background load threads without coordination. When chapter loads overlap, one load can pick up another load's chapter. Stacking lines upward from a given line starts at the wrong line. The provider should pass exceptions on to the handler that was installed before it, keep the cache consistent, load each requested chapter, and lay out the correct lines.

Right now the constructor calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only calls ex.printStackTrace(). Whatever handler was installed before is dropped, and each new provider takes over again. I want to save the current default handler before installing this one and forward every exception to it after printing. The catch is that the current handler may itself be an earlier PageProvider. If I chained to it directly, each new instance would add another link, and one exception would be printed once per provider ever built. So when the current handler is a PageProvider, I take its saved previousHandler and skip the provider. The chain then stays one provider deep over the real handler. If there was no handler at all, previousHandler is null and I only print, as today.

For loading, the single loadTask field is reused. The loading code sets loadTask.chapter = ch and starts a new Thread on that same object. If a second call comes in before the first thread reads the field, both threads load the second chapter and the first is lost. The simplest fix is a new PageLoadTask for each call, with its own chapter. The loadTask field can then probably go, but I still need to check whether anything else in the class reads it.

The cache is reached from the calling thread and from those background threads. Nothing guards the LruPageMap or the chapters map, so concurrent puts, clears and iteration in markStale can corrupt the maps or throw. I will make the PageCache methods that touch the maps synchronized: markStale, resetBook, getChapter, both getPage overloads and preloadChapter. getPage(int) calls getPage(Chapter) under the same lock, and since Java monitors are reentrant that is fine. The outer code that clears cache.pages and cache.chapters when a chapter's state changes reaches into the fields directly, so it needs a synchronized (cache) block too. Checking the state, clearing and rebuilding the page are still not one atomic step. I accept that, because the rebuild goes through the synchronized getPage. One cost is that preloadChapter and getPage now hold the lock while pages are built, so readers wait during a load. I prefer that to working around unsafe maps. getChapterCount stays unsynchronized and reads book, which resetBook replaces, so that read may need a look later.

In the upward line stacking, the loop runs from end down to 0 and reads each line through curPage.getLine(i). With end set to fromLine.lineIndex + 1, it begins one line below fromLine and then takes fromLine itself. Those lines belong where the walk starts, not above it, and at the last line of a chapter it asks for an index past the end. Starting at fromLine.lineIndex - 1 fills the space above fromLine with only the lines that come before it. When fromLine is the chapter's first line, end becomes -1 and the loop does not run. The code after the loop then has to handle getting no lines, and it probably falls back to the previous chapter. I need to confirm that.

Tests should check several things. After an earlier handler is installed, an exception on a worker thread reaches it exactly once, even when two providers have been built. Two quick loads for different chapters each load their own chapter. Concurrent getPage, markStale and resetBook calls do not throw. Stacking upward from a line returns only the lines before it, and returns none from a first line.